The add-contact screen has fallen out of step with the shared pieces it relies on. The contact directory lookup, the rate information it shows, the SIP address it builds for international calls, and the contact data holder all have different shapes now, so the screen no longer builds against them. The found user's avatar is also read from the wrong storage folder, and the name of a user saved as a contact is probably not stored. The screen should build again, show the right avatar, rates and provider, place international calls, and save contacts with their names.

Today the add screen looks up an existing contact for a found user's phone number through the contact directory's getAccount(number, true). It reads the rate check result through info.destination, info.rate and info.smsRate as ready-made numbers. It builds the international SipUri from uri.domain. When saving a found user it calls data.isEmpty(name) on the NullSafeStringHolder. The avatar for a found user is loaded from the "temp/" storage path in two places: the result handler and the per-user load.

The shared types have moved on. The directory's lookup by number is now findAccountByKey, which ContactInfoFragment also uses next to findAccountById. RateInfo carries mDestination, mRate and mSmsRate, and the rates are strings, so ContactNumbersAdapter now parses them with Double.parseDouble before formatting. NullSafeStringHolder has a setName, which the fragment uses to label an unknown contact. The old isEmpty(name) call reads like a check whose result is thrown away, so the saved contact probably never got its name. Calling setName there fixes that instead of just renaming a call. SipUri exposes host where the code reads domain, and the settings call before the rate request becomes getDomain. Both that result and the getPassword result are discarded, so that call's effect is unclear either way. Avatars are loaded from "avatars/", and I am switching both load sites so the result handler and the found-user path agree.

For the rates, I could add numeric getters to RateInfo. I would rather follow what ContactNumbersAdapter already does and parse at the point of display. That keeps one pattern across both screens and leaves RateInfo alone. The cost is that a null rate string would throw a NullPointerException, and a malformed one a NumberFormatException, inside the Runnable posted to the handler, on the main thread. That needs a look at what the rate service can return. The same holds for the account lookup, which is still dereferenced without a null check, as the existing comment notes. I am not changing that behaviour here.

There are a few smaller alignment points. hostActivity is never given a value at its declaration, so I am setting it to this there. The AddUserStateController constructor now takes a second byte argument. I pass 0, and its meaning is unclear, so the controller's constructor deserves a look to confirm 0 is the neutral choice. onCreate and onDestroy become public, matching MyProfileActivity, which makes the same move for onCreate and onResume. The RelativeLayout field is renamed from addSection to actionsContainer. It still binds R.id.add_section, so the layout does not change.

Beyond this file, every other caller of getAccount, of the old RateInfo fields, and of SipUri.domain has to move as well. ContactNumbersAdapter already reads the saved contacts through getContactsSync and reports picks through PhoneNumberSelectionListener. Anything else still using the old names will fail to build, which makes the remaining callers easy to find.

A test should check that saving a found user produces a contact whose name is the joined first and last name, with the "+" phone under type 3 and the login under type 6. It should check that the rate text shows the parsed call and SMS rates with the destination as provider name. It should check that the international call URI is "int" plus the normalized number, with the original host. It should also check that the avatar path ends in "avatars/" plus the login and ".jpg". One more case is worth adding: a rate string that does not parse. That way the current behaviour is at least known.